Several view models call notifyPropertyChanged with bare integers, such as 254 for a full refresh, or 238 and 178 for the usable and referral switches in the Telegram channel settings. These numbers are tied to the current generated binding-ID table. When a bindable property is added or renamed, the IDs shift and the calls quietly refresh the wrong property, or none. Refreshes should follow the property names so that switches snap back and first-frame updates stay correct as layouts and models change.

Right now ChannelTelegramSettingViewModel finishes setup with notifyPropertyChanged(254) so the first frame shows the parsed values. After a failed toggle it re-notifies 238 or 178 so the usable or referral switch returns to its stored state. The setters for maxMessagePerMinute, usable and referral use 127, 238 and 178. Each number is only right while the generated BR class keeps that ordering. The IDs are probably assigned from the set of bindable names in the module, so adding an unrelated @Bindable anywhere can move them. Nothing fails at compile time; the wrong field just refreshes.

The fix is to reference the BR constants by name: BR.viewModel, BR.usable, BR.referral and BR.maxMessagePerMinute, with an import of chat.nest.messenger.BR. I could regenerate the numbers and update them, or add a comment noting what each means. Both still break the next time the table shifts, and the existing comments already admit the raw ids are fragile. Named constants also make a missing property a compile error rather than a silent mismatch.

The same pattern appears across many view models, including the wallet, passcode, transaction and channel screens. Each `254` becomes BR.viewModel. Each setter's literal becomes its own field: agreed, ready, coin and mode. Files that lack the BR import need one. A test should flip the referral or usable switch, force the request to fail, and check that the switch returns to the stored value. Another should check that maxMessagePerMinute shows its parsed value on the first frame.